Several classes hold a value in a local variable only to copy it straight into another variable or return it on the next line. These throwaway temporaries make the code noisier to read. The code should use the values directly, with behaviour unchanged.

In FavoritesDetails, the loop over listAMH builds each storage path in filePath_tmp and then copies it into filePath[i]. The temporary does nothing. I'll write the concatenation straight into filePath[i]. The string stays the same: the external storage directory, then "/Amthuc/Hungary/Data", the categoryId and the entry name. The separate "file://" string built into temp is a different value. I'll leave it and the rest of the loop as they are.

This is one pass over several classes with the same redundant pattern. MoreAppsParser copies builder.toString() into temp before adding it to a list. Unzip and UnzipFile copy namezip, filename and ze.getName() into extra locals, and store substring results in newpath just to return them. Inlining each one doesn't change evaluation order or side effects, because every value is read once. No new behaviour needs a test. The existing flows for favorites paths and unzipping should still give the same results.